In the supply center screen, an action's success message sometimes fails to appear or is wiped out. This happens when the action is triggered from inside another coroutine and is followed by a refresh. The success text should reliably show after the refresh finishes.

The `execute` helper starts its work with a plain `viewModelScope.launch`. The body first sets the state to `loading = true, message = null`, then runs `action()`, and presumably sets the success message afterwards. Because the launch is dispatched, that first state write is deferred to a later dispatch. If `execute` is called while another coroutine is resuming, a follow-up refresh can run and finish in between. The deferred write then lands late: it clears `message`, or the ordering otherwise interleaves so that the success text gets lost.

I want the clearing step to happen synchronously at the call site. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs the body up to its first suspension immediately, so `loading`/`message = null` is set before anything else runs. After that first suspension, dispatch continues as before. I'm not switching dispatchers or restructuring the refresh, because this change is the smallest one. A test should call `execute` from within a running coroutine, trigger a refresh, and assert that the final state carries the success message.